BaseActivity currently requires its binding type to be the unclearly named r2.a_2 and reads the root through e(). Screens written with plain androidx ViewBinding classes, such as a new password-edit screen, cannot use it. The base should accept any standard ViewBinding.

Right now BaseActivity bounds T by r2.a_2, declares createViewBinding() as returning a_2, and calls setContentView(binding.e()) in onCreate. Any screen whose binding implements only androidx ViewBinding fails to compile against this base. I mean to bound T by ViewBinding, have createViewBinding() return ViewBinding, and use getRoot(). I could instead make every binding implement a_2, but that spreads the cryptic interface further. So a_2 becomes a subinterface of ViewBinding, with getRoot() defaulting to e(). Existing bindings that also implement a_2 keep working, and for them getRoot() and e() both return rootView.

Every subclass override of createViewBinding() can change its return type to ViewBinding. That covers WebActivity, FeedbackActivity, RegisterActivity and probably others I still need to check. A test should pin down that the content view is exactly the binding's root for both an a_2-based binding and a plain ViewBinding.